Several small faults in the main window need fixing. Pressing Delete inside a text field, such as the new-group name prompt, deletes the selected rectangles instead of only editing the text. "Remove Selected Rectangles" takes a rectangle out of only one group, so copies in other groups are left behind. "Add Selected Rectangles to Selected Group" and "Remove Selected From a Group" throw when no tree node is selected, when they should simply do nothing. The %h% placeholder in generated names gives a 12-hour value, so afternoon times are ambiguous. It should give the 24-hour hour.

The window's key handling sends a Delete press to mnuDeleteSelectedActionPerformed no matter which component has focus. The handler seems to sit where key events arrive from anywhere. So when a name prompt's text box has focus and the user presses Delete to remove a character, the selected rectangles on the sheet disappear. The check I want is on the event's source. If e.getComponent() is a JTextComponent, Delete belongs to the text and the sheet action is skipped. Checking for JTextComponent rather than JTextField also covers text areas and other editors that might appear later. The Tab branch and the other keys stay as they are.

In btnRemoveRectActionPerformed, the paths come from find, one per selected rectangle, and each path removes at most one tree node. The Javadoc even says so. But a rectangle can sit in several groups, and find only returns the first match. The others stay in the tree pointing at a rectangle the view is about to delete. I will keep the existing first path and then keep calling find(root, rr.get(i).toString()) after each removal until it returns null. That removes every node for that rectangle. This relies on path[i] lining up with rr.get(i), which is probably how path is built from rr just above, but I should confirm that. The loop ends because removeNodeFromParent takes the matched node out, so find cannot return it again. A null first path skips the rectangle as before. The Javadoc needs rewording to describe the repeated search.

The add-to-group and remove-from-group handlers both call treGroups.getSelectionPath().getLastPathComponent(). With nothing selected in the tree, getSelectionPath() returns null and the click throws a NullPointerException. The buttons stay enabled, so this is easy to hit. Switching to getLastSelectedPathComponent() gives null instead of throwing. An early return then leaves the tree untouched. I prefer this to disabling the buttons because it needs no extra listener tracking tree selection, and "nothing selected means nothing happens" is the plain behaviour. The rest of each handler, including the check that the parent is not a rectangle leaf, is unchanged.

The name template replaces %h% with Calendar.HOUR, which is the 12-hour field, and there is no AM/PM placeholder beside it. That makes 3 a.m. and 3 p.m. look the same. HOUR_OF_DAY gives the 0–23 hour, which fits the other numeric fields and sorts correctly. %m% and %s% are already MINUTE and SECOND, so only this one field is wrong.

Other parts of the project are changing at the same time: trimming rectangles to the image edge, frame-view timer handling, and the frame renderer. None of those touch this window's logic. The tests need a way to send a key to a chosen component, not only to the view.

For tests, I want to open a name prompt with Ctrl+G and send Delete to its text box. After dismissing the prompt, the rectangle count should be unchanged, and a later Delete on the view should still remove one rectangle. For the group buttons, with nothing selected in the tree, clicking both should throw nothing and leave the tree as "root". A test could also put one rectangle in two groups and check that removal clears both nodes. The hour fix is harder to test without controlling the clock, so I will check it by reading the code.